Several numbers in the stock list come out wrong. Buying more of a held stock stores a plain mean of the two prices, so 10 shares at 20.0 plus 5 at 30.0 records 25.0 instead of the quantity-weighted 23.33. Stored row orders lose their fractional part when read back, so rows whose orders differ only in the fraction look equal and drag-and-drop placement is less exact. A server portfolio that sends a ticker in lower case is not treated as the same stock that is stored in upper case. The percentage gain divides by the current price instead of the purchase price. After a stock is added, the main screen can show rows paired with the wrong holdings. All of these should be correct, and the tests should check the correct values.

In StockDAO, buying a stock that is already held averages the old and new prices as (a + b) / 2, and the comment there says outright that the mean is not weighted. getData reads stock_order with cursor.getInt, and StockData stores order as an int. So a stored 50.5 comes back as 50, and reorderStocks cannot tell such a row apart from a true 50. syncDb adds each server ticker to its set exactly as received. Stored names are upper case (the tests hold "tsla" and read back "TSLA"), so a lower-case server ticker probably does not match the stored row when the sets are compared.

The fixes go in the other files. The buy path weights each price by its quantity and divides by newamount. order becomes a double throughout StockData, including its Parcelable read and write, and getData reads it with getDouble. syncDb upper-cases each ticker before adding it. StockItem divides the change by the purchase price. I could have kept order an int and just made normalize respace more often. But then fractional positions would keep collapsing, and every reorder into a tight gap would trigger normalize. Reading the real value fixes the cause.

In this test class, the exact buy expectation becomes 350.0 / 15 with a small delta, because the result is not exactly representable. The test name now says the price is averaged by quantity. Since getOrder returns a double, every assertEquals on an order needs a delta, so I pass 0.0. Otherwise the call resolves to JUnit's deprecated two-argument double overload, which always fails. The list of orders becomes List<Double>, compared with 0.0, 50.0, 75.0 and 100.0.

The reorder test needs rethinking. It used to set B to 50 and C to 50.5 and relied on both reading back as 50 to force normalize. That reasoning disappears with fractional reads. So I set B and C both to 50 directly, which still makes them equal and still leads to A,B,D,C with orders 0, 50, 75, 100 after moving index 3 to 2. Then, on the same open database, I set D to 50.9 and C to 51, close the handle, and move index 1 to 2. That checks that a move into a gap narrower than one whole unit lands in the right place, giving A,D,B,C. With whole-number reads those two values would have come back as 50 and 51, losing D's fraction. The db.close call moves after these updates.

For syncDb, I make the second server entry "msft" in lower case while keeping the amount and averagePrice that are stored. The test still expects syncDb to return false, the names to stay AAPL,MSFT, and MSFT's price to stay 33.33. This pins down that a case difference alone no longer counts as a mismatch. I should also check how the row lookup by stock_name treats case, since that query is probably keyed on the ticker as well.

Beyond this file, the percent fix in StockItem and re-reading the stored list on resume and in StockAdapter.initStocks are covered by the TutorialActivity tests. The test in this file that syncs in GOOG keeps its expectations and only gains the delta on the order.